Several player-screen controls in the radio activity do nothing useful. The shuffle toggle ignores the playlist's saved mode. The repeat button always lands on "repeat one track" and never moves on to other modes. "Go to current track" always says there is no current track, even while one is playing. The playlist cache is never synced, and the cache service is never bound. The screen should reflect and cycle the real playlist state, and jump to the playing track. The playlist should stay in sync with the cache while the activity is visible.

Right now currentPlaylistMode() starts its local from PlaylistMode.SEQUENTIAL. The null check after that can never pass, so the playlist's own mode and the service's mode are never consulted. The shuffle indicator and toggle therefore always act as if shuffle were off. The repeat handler has the same problem: it switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK, and the later cases are dead code. The goto_current_track menu branch just shows the no_current_track toast unconditionally.

The fixes follow from code that is already there. In currentPlaylistMode() I start the local at null, so the existing fallback chain runs: the playlist's mode, then the service's, then SEQUENTIAL. I keep that chain and just make it reachable, rather than rewriting it. For repeat, I switch on playlist.getRepeatMode() when a playlist exists and on OFF otherwise. The existing cases then cycle as their comment describes: off, one track, all tracks. For goto_current_track, I scroll only when a playlist and audioService both exist, isPlayingThisPlaylist() holds, and playlist.isValidIndex(getCurrentIndex()) passes. The scroll uses getListView().setSelection(currentIndex - listOffset), because the list rows are offset from playlist indices. In every other case the toast still shows. The index check matters because a stale or -1 index would otherwise select a meaningless row.

For syncing with the cache, the method that finishes the initial sync should start a fresh RadioCacheSyncTask3 with its radio field pointing at the activity and then execute it. This happens after the needsInitialSync block, so it runs every time that method runs, not only on the first sync. Sibling activities in the project appear to do the same with their own load and refresh tasks, and I keep the same shape for consistency. A task object can only be executed once, so I create a new instance each time rather than reusing the playlistTask field's old value.

The cache service needs binding for that to work. In onStart I bind AudioCacheService through cacheConnection when hasPendingScroll is false. In onStop I unbind when it is true and reset it. The name hasPendingScroll is unclear for a bound flag. I still need to check that CacheServiceConnection56886 really sets it on connect and clears it on disconnect, and that nothing else uses it for scrolling. One edge case: if onStop runs after bindService but before onServiceConnected, the flag is still false and the binding would be left in place. That needs a look too. It may be better to set the flag when bindService returns true.

Alongside this, the helper and callback types move to activity-specific names. These are AudioFocusHelper for the audio helper field, and RadioServiceConnection56886, CacheServiceConnection56886, TimeUpdateRunnable56886 and RemoteInfoCallback56886. Those classes must exist with constructors taking the activity, and each must reach the activity's fields it needs. I also need to confirm that RadioCacheSyncTask3 has an assignable radio field, and that playlistTask is declared with a compatible type.

Tests should cover these behaviours. The shuffle indicator follows a playlist saved in SHUFFLE, and with neither playlist nor service, currentPlaylistMode() still returns SEQUENTIAL. Three repeat taps cycle through all three modes and return to off, and a tap with no playlist sets ONE_TRACK. Go-to-current scrolls to the right row with a non-zero listOffset, and it toasts when nothing from this playlist is playing or the index is invalid. The cache service binds once per start and unbinds on stop without double-unbinding.